The interest-user list, like the other paged lists, does not clear when a refresh or first load comes back with no users. Stale rows from before stay on screen. A response whose list is null also crashes the load-more check. An empty first page should show an empty list, and a null list should simply end paging.

In InterestUserListActivity, the success callback calls showUsers(response) whenever the response is non-null. It then sets load-more from response.getList().size() == 20, which dereferences a null list. showUsers only touches the adapter when list1 is non-null and non-empty. It replaces the items if loader.isSingleRequest() and appends them otherwise, so an empty or null first page leaves the old items in place. Because updateEmptyState(adapter) then sees a populated adapter, the empty view never appears even though the server said there is nothing.

I will add a branch: when the page is null or empty and the loader reports a single request, call adapter.replaceItems(Collections.emptyList()). On load-more an empty page should still leave existing items alone, so I am not clearing unconditionally. The load-more condition gets a null guard so a null list disables paging instead of throwing. The same pattern exists in the news, comment, record, message and friend lists, which need the same treatment. A test should cover three cases: an empty first page empties the adapter and shows the empty state, an empty load-more page keeps the existing rows, and a null list turns load-more off without crashing.